On the photo filter's photo grid, deselecting the last selected photo fails silently. The screen is never told that nothing is selected, so the share bar stays visible with no photos picked. Every deselect, including the last one, needs to notify the screen so it can hide the bar.

In the deselect branch of PhotoFilter_AllPhotoAdapter, the id is removed from datacountid and datacountidNew and the check mark is hidden. Then imgchek.click is called with datacountid.first().toString(). When the photo being deselected was the only one selected, datacountid is already empty, so first() throws NoSuchElementException. The surrounding catch swallows it, and the click callback never runs for that tap. A listener that toggles the bottom bar on whether the list is empty never sees the empty list. There is also a second, stray call to datacountid.first().toString() whose result is discarded; I'm deleting it.

I'd rather not special-case the empty list with a separate branch or leave the catch to handle it. Instead I pass datacountid.firstOrNull() ?: "", so the callback always fires and receives "" as the first id when nothing is left. The new see-my-photo fragment relies on this, hiding linearBottomView when datacountid is empty. A test should select one photo, deselect it, and assert that the bar goes back to hidden.